The project object still calls helper accessors that are being retired: the instance "black box" alias, the file type's IP check under its old name, and the event manager's unclear one-letter listener methods. Once those go away the project no longer builds. The project also cannot answer several questions the export-simulation and IP flows need: whether the user overrode export arguments or generics, whether the target simulator needs compiled libraries, and whether any fileset holds IP sources. Callers should get these answers straight from the project. One doc comment also sits above the wrong method and should move to the method it describes.

Today the project class leans on several older accessors. isLockedByIp and the selection code that adds an IP product summary both test the source file's type with isIpFile. The selection path that adds top-level signals, and the debug-core lookup path, both test an instance with isBlackBox. addEventListener and removeEventListener forward to the event manager's methods a and b. It is unclear why those two are named that way, and a reader cannot tell from the call site which one adds and which one removes.

The cleanup elsewhere removes isBlackBox, isMacro and isLeafCell from HierInstance, because each one only delegated to isHierBlackBox, isPrimMacro or isPrimitive. Every caller has to switch to the real method, and this class has two such callers. The same sweep moves IP checks on file types to isIp, which other callers such as the source-type action already use. I want to confirm that isIp means exactly what isIpFile meant, so the lock check and the product-summary condition keep their behaviour. The black-box swap carries no such risk, since the removed method simply returned isHierBlackBox. For the listeners, I plan to call addListener and removeListener on the event manager. I still need to check that those names exist there and are not just wrappers that do something different from a and b.

I could keep thin deprecated aliases so this class does not have to change. But the whole point is to drop the duplicate names, and keeping them here would only defer the breakage. So I am changing the call sites directly.

The project also needs four new read-only queries: isExportArgsOverridden, isExportGenericsOverridden, requiresCompiledLibrary and hasIpSources. They follow the same pattern as isSimulatorOverridden. Each is a one-line forward through the native bridge with m_cPtr, backed by matching native declarations added in the bridge class next to Project_isSimulatorOverridden. I am not caching any of them. The native side holds the truth, and a cached value would go stale when the user edits simulation settings. I put them beside the other simulator queries so they are easy to find.

While I am in this class, I am fixing the doc comments around getLatestRun. Right now two javadoc blocks sit one after another above getLatestRun. The first one, which talks about the implementation run, really describes getImplRun, and getImplRun has no comment at all. I am moving that block down to getImplRun and leaving getLatestRun with only its own description.

Other things have to land alongside this work. The native library must export the four new entry points, or the first call will fail at link time. Other callers of the removed HierInstance aliases, such as the hierarchy node, the instance properties dialog and the run manager, are being updated in the same sweep. Any remaining callers of isIpFile or a and b need a search too.

For tests, I want the following covered:
- A black-box instance still adds its top-level signals to the selection when it is not flattened.
- Such an instance still skips the debug-core lookup.
- An IP source file that belongs to a scoped instance is still reported as locked.
- Adding and then removing a listener really detaches it, so it gets no further events.
- Each of the four new queries reports the value the native project holds, both before and after the relevant setting changes.